The task service has fallen behind the authenticator and contacts APIs it calls, and it no longer builds. The challenge fetch still reads Firestore through an accessor that is gone. The contact lookup and the pending-intent builder can now return null, and the service does not handle that. The service also disposes one of its own background chains right after starting it, so that work is probably cancelled before it runs. Other code, including task classes in the same package, needs one supported way to schedule the service's periodic and one-time jobs and to run its private steps.

I start with the chain that ends in a trailing `.dispose()`. It captures its subscription in `doOnSubscribe` and already has a terminal callback that checks `isDisposed` and disposes that captured subscription. Calling `.dispose()` on the result of `subscribe` as well tears the chain down the moment it is set up. Any work that runs on another scheduler is then likely cancelled before it produces anything. The cleanup already lives in the terminal callback, so the fix is to drop the trailing call and let the chain run to completion. I am not adding the chain to a `CompositeDisposable` here. The existing capture-and-release pattern already covers cleanup, and moving this chain under a different owner would change its lifetime beyond what this task needs.

The build breaks come from API changes in other places. The authenticator now exposes Firestore through `getFirestore()` rather than the `firebaseFirestore` property, and the view models and the messaging service are moving to the same call. `fetchChallenge` has to follow. `contactsRepository.getContactName` now returns a nullable value, so in `getOpponentName` I assign `getContactName(it) ?: name`. A missing contact then leaves the earlier value in place instead of pushing a null into a non-null local. The precedence stays as the comment describes it: nickname first, then display name, then the contact name, then an empty string. So the fallback only matters when the opponent has neither a nickname nor a display name.

`TaskStackBuilder.getPendingIntent` is typed as nullable, but `createContentIntent` promises a non-null `PendingIntent`. I could change the return type and make every notification builder handle null. However, each request here is built from a fixed intent with `FLAG_UPDATE_CURRENT`, so a null result would probably mean something is badly wrong, and a blank notification would hide that. A non-null assertion keeps the signature and makes such a failure visible at once.

The larger need is access from outside. The task classes in this package need to reach the service's private steps: the contacts sync behind the permission check, the contacts manager, the event and chat-log uploads, the profile refresh, the day-0, day-1, day-2 and inactivity notifications, the low-coin check, the localized context, challenge mapping, result resolution, opponent naming, and posting the result notification. I do not want to widen visibility on every one of those members. Instead I add `internal` wrappers on the companion object that take the service instance, so the private members stay private and the access is limited to this module. Three wrappers carry a little logic. The contacts-sync wrapper only syncs if the permission check passes, and the day-0 wrapper only shows the notification if `KEY_DAY0_SHOWN` is false. The result wrapper uses 103 both as the pending-intent request code and as the notification id, matching how the other notifications pair those two values.

For callers outside the service, I group the existing scheduling helpers. One entry point schedules the log upload, the day-0 task and the repeat task. Another schedules the day-1 check and the 11 AM one-off. I also add an immediate contacts sync and a reschedule of the repeating sync, which restarts its period from now. All of these only delegate to the existing schedulers, so their behaviour does not change.

Tests should pin down several things. The formerly disposed chain should actually deliver its work, and the captured subscription should be released afterwards. `getOpponentName` should fall back correctly when the contact lookup returns null, on both the challenger and the challenged side. The day-0 wrapper should do nothing once the preference flag is set. The grouped scheduling calls should register the same tasks as calling the individual schedulers. The remaining callers of the old Firestore accessor still need a look.